The checkout payment card no longer lines up with the list-link component it is built on. The list-link and its model now use different names for the click handler and for the model fields: the text, the two icons, the divider flag and the attached payload. The payment card and its two previews still use the old names, so the module probably fails to build. Update the card and its previews to the current names. Both rows must render and respond to clicks exactly as they do now.

CNCardCheckoutPayment draws a subhead and then two CNListLink rows. The payment row passes CNListIconBoxSize.S positionally and its handler as onCellClick. The promo row keeps the default icon box size and also passes onCellClick. The two previews, default and Visa, build CNListLinkModel instances with label, lastIcon, nextIcon, showDivider, onClick and testTag. The sibling checkout templates are being moved to the current naming, which uses onClick for the composable's handler and title, leftIcon, isEnabled and data on the model. So this file probably no longer compiles against the list-link API it calls.

The fix is a rename only. I will pass the handlers as onClick and leave the icon box size argument and its explanatory comment alone. In the models, label becomes title and showDivider becomes showRuleLine. testTag becomes data, still given an empty string. lastIcon carries the card or promo icon and becomes leftIcon. nextIcon carries the caret and becomes rightIcon. That matches where each icon belongs, with the leading glyph on the left and the caret on the right. The model's own onClick parameter already uses the current name and stays. I won't add an adapter or keep the old names as aliases, because the other call sites are being updated directly and a shim would only hide mismatches.

There are some edge cases to check. The Visa preview passes its text positionally, "Ending 1223" and the promo string, so I need to confirm title is still the first constructor parameter. If it is not, these calls will resolve wrongly or fail. The default preview passes it by name, so it is not affected. The payment row must keep the explicit S box size while the promo row keeps the default, and the rule line must stay on the payment cell only. Since data is now the generic payload, R and T will be inferred as String from the empty strings, the same as before.

For verification, both previews should build and render the same as before. A UI test should confirm that tapping the payment row calls onPaymentCellClick and tapping the promo row calls onPromoCellClick, so the rename does not swap or drop either handler. I should also look for any other callers of this card that may use the old model names.